On Android 11 (API 30) and newer, tapping "Mark attendance" asks for background location together with coarse and fine location. The system ignores such a combined request, so users on newer devices never get prompted for location. They should get the foreground location prompt so that attendance marking works.

In the nav_mark_attendance case, Permissions.check currently takes the three-permission array, which includes ACCESS_BACKGROUND_LOCATION, whenever Build.VERSION.SDK_INT >= 29. The two-permission array goes only to older devices. That condition was written on the idea that background location only needs to exist, which is true on 29. From 30 on, though, a request that holds background location alongside other permissions is ignored. So every device at 30 and above ends up sending a request that goes nowhere. The smallest fix is to narrow the check to == 29, so that 30 and later fall through to coarse plus fine, just like pre-29 devices. I'll also rewrite the comment, because "older devices" is no longer accurate.

I'm choosing not to add a separate background-location request after the foreground grant on 30+. That would be a bigger flow, and the callback's handling of it would still need a look. BluetoothPermissions has the same problem in its case 30 branch, so I'll drop background location there too and update its doc comment. Tests should check that the requested array on 28, 29, 30 and 31 contains background location only on 29.